Null checks across the app go through a local helper class, and that class lives under different packages in different files (app.util.Checks in some, checks.Checks in others), with differently named methods such as checkParameterNotNull versus checkNotNullParameter. The Kotlin standard library already provides these checks. The code should call the Kotlin runtime intrinsics directly, with one consistent API, so the duplicate helpers can go. Behaviour and the names in failure messages must stay the same.

In this runnable both branches do the same work. Mode 0 serves the coaches screen and any other mode serves the dates screen. Each branch reads the fragment's classInit field, asserts the captured inflater is non-null under the name "$inflater", and stops the refresh spinner. If AppState.loading is false, it fetches the inflater's context, asserts it non-null as "inflater.context", and starts a RefreshHandler. The assertions go through app.util.Checks, using checkParameterNotNull and checkExpressionNotNull. Other files use a checks.Checks whose method names differ. Helper classes and functional types are duplicated across the codebase under several names.

I'm replacing these calls with kotlin.jvm.internal.Intrinsics: checkNotNullParameter and checkNotNullExpressionValue. I'm using the real runtime class rather than settling on one of the local Checks variants, because the Kotlin stdlib is the source these helpers copy. It keeps one API everywhere and lets the local copies be deleted. Every message string stays exactly as it is ("$inflater", "inflater.context"), so exception text does not change. The order is also kept: setRefreshing(false) still runs before the loading check, so the spinner clears even when no new refresh starts.

The same swap has to happen in the other files, including switching Callback and LambdaBase to Function0 and Lambda, and Unit to kotlin.Unit. The build must have the Kotlin stdlib on the classpath, which still needs a look. Once nothing imports the old Checks classes they can be removed. A test should pin down that a null inflater throws a NullPointerException naming "$inflater", and that refresh starts only when AppState.loading is false.